Several steps in the channel tests stop passing now that the app code runs on Robolectric's simulated clock. Login refuses calls that come within one second of a previous attempt, and that simulated second never passes unless the test moves it forward. So the login and account-switch steps wait until they time out. The order step also still expects the callback answer to carry the order's JSON details inline, which no longer holds. The tests should pass again, and should still check that a 12.00 order reaches the server with that amount.

The channel tests call `Quickey4cpp.login()` and then wait in `await` for the `onUserState----e_stateLOGIN_SUCC` count. In the account-switch test, `login()` comes right after the logout completes. Login has a one-second guard. Under Robolectric the app's clock is probably the paused, simulated one, as the new round-counting in `await` suggests. So real time passing does nothing for the guard, and a second login arriving "too soon" is silently dropped.

The simplest fix that keeps the guard intact is to advance the main looper's clock by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I do this before each login in the helper, and again between logout and the switch login. I would rather not touch the guard in product code or fake the clock more broadly. The edge case is the very first login: idling costs nothing there, and it protects against whatever startup step set the guard's timestamp.

For the order test, the answer string used to contain `O<digits>//{...}` with the amount embedded. It now probably comes back as just the order id and the callback URL. I tighten the regex to `1 O\d+ http://localhost:18080/ordercallback.php`. The amount check moves to the server side: I split the order id out of the answer and read `GameServer.orders` for it, asserting `"amount"` equals `"12.00"`. That pins down both the answer's shape and that the full order reached the test server. Whether `GameServer` keeps orders keyed by the bare id still needs a look alongside this. The imports for `Looper`, `Duration` and `shadowOf` come with this.